Screens that load paged lists each override the refresh listener's page-loading callback under a different name, such as loadData, onRefresh, onRefreshData or onPageChanged. The code is hard to follow and the shared contract is unclear. Every screen should implement one consistently named page-loading callback so refresh behaves uniformly across the app.

MsgActivity implements OnCustomRefreshListener and overrides loadData(page), which bumps requestCount2 and calls HttpHelper.getMessage with a MsgDataCallback. The page argument is never passed to the request. Sibling screens override the same contract under other names: CouponFragment uses onRefreshData, BusinessFragment and MyOrderListActivity use onRefresh, and ManageGoodsSaleFragment uses onPageChanged. I am settling on loadPage(page: String) as the single name. The listener interface probably declares that method now, so every implementer has to move at the same time or it will not compile. Keeping several aliases in the interface would only preserve the confusion.

In this file I rename the override and the first-load call in initViews from loadData("1") to loadPage("1"). The body stays as it is, still ignoring page. I also write the empty companion object with explicit braces. RefreshHelper's call sites still need a look to confirm they invoke loadPage. A check should pin down that opening the screen triggers exactly one message request.